ReportItemDialog still builds against the old dialog API: it imports ButtonBar from a package other dialogs no longer use, and it calls two different DialogHelper title methods. The dialog code is moving to one ButtonBar location and one title-setup call. This dialog needs to follow so it compiles and behaves like its siblings.

Right now ReportItemDialog imports ButtonBar from changelog.widgets. When it has no refresh menu it calls DialogHelper.setTitle(this, title). With a refresh menu it calls setTitleWithMenu(this, title, menuListener), then gives DialogHelper.getTitleIcon(this) to the controller so the icon can show a busy state. The related dialogs are converging on changelog.theme.ButtonBar and a single DialogHelper.setupTitle(dialog, title, listener), where a null listener means a plain title. So I will change the import and use setupTitle in both branches: null when addRefreshMenu is false, and the MenuActionListener otherwise. A separate wrapper would keep two names alive for one purpose.

The isCancelable override returning false also carries @Override. In the new ListDialog, isCancelable has no @Override, so PickDialog probably no longer declares it, and the annotation would break the build. I'll drop it, but I still need to check what, if anything, still reads this false value, because ReportItemDialog must stay non-cancelable.

A test should check two things. In the menu case, the title icon exists after setupTitle, so setIconView gets a non-null view. In the plain case, the title appears with no menu.